The generated `_ScottysAgent.load` methods name the two halves of a beam id differently from one module to the next: `package_`/`type`, `vendor`/`type`, `registrationId`/`uniqueId`, `packageId`. They should all use one vocabulary that matches the `vendorId`/`classId` fields of `ClassId`, so the registry code reads the same everywhere.

In this file, `load(beamId)` splits the id with `ScottysAgent.splitBeamId`. It names element 0 `package_` and element 1 `type`, switches on vendor 779, then on class 5857, and registers `BindingErrorReason`. "Package" and "type" don't match what the values are. `ClassId` declares them as `vendorId` and `classId`. The sibling agents each picked their own names for the same thing. I'll rename the two locals to `vendorId` and `classId`, which gives the same wording the other modules are moving to.

While I'm here, I'll tidy the writer lambda: rename `writer_` to `writer` and put spaces after the comma and the cast. This is a rename only. The switch values, the register name, the superclass, and the read/write targets stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing round-trip serialisation of `BindingErrorReason` through id 779/5857 should keep passing. If this code is produced by a generator, it probably needs the same naming, or the next generation will bring the old names back.